The new complaint resolution form needs to ask the navigator for a photo picker (into a folder, optionally multi-select) and for a scan of the vehicles involved. Today the navigator offers neither, so the form can't request them and implementations of the interface no longer compile.

The Navigator interface is gaining openPhotoPicker(folder, requestCode, canMultiSelect) and takePhoto(requestCode). The complaint resolution work needs these for its before and after photos and its vehicles-involved field. BaseNavigatorImpl is the abstract base that app navigators build on. It already routes some destinations to real activities via start(...) and others through noScreen(...) with a label. Without bodies for the two new methods, it and the navigators built on it probably stop satisfying the interface.

Whichever app actually hosts this form should provide the real picker and scanner. In this base I give both methods noScreen bodies, labelled "photo picker" and "vehicle involved scan", rather than wiring an activity. That follows the existing pattern and keeps the base free of a Folder-aware picker. It does mean Folder needs importing for openPhotoPicker's folder parameter.

I still need to check which concrete navigators override these and whether any other Navigator implementations need the methods too. A test should pin down that on the base both calls go to noScreen and start no activity.